The generic AppInfo2 interface currently requires every implementation to provide a login routine, even though logging in is really application-level behaviour. I want login to come off that general contract so AppInfo2 stays a plain info interface. ConfigLoaderBase must still produce its LoginSession2 exactly as it does today.

Right now ConfigLoaderBase.createResult calls appContext.getAppInfo().performLogin(...) and passes along the task, config, store and the two boolean flags. That works only because performLogin is declared on AppInfo2. I am dropping that declaration, so the call has to reach performLogin some other way. AbstractCommonApplication is the class that carries the login logic, so I cast getAppInfo() to it and call performLogin with the same arguments. The alternative would be to move performLogin onto its own interface. I am not doing that because only the common application class implements it. The drawback is that an AppInfo2 that is not an AbstractCommonApplication will now throw a ClassCastException instead of failing at compile time.

Other AppInfo2 implementations, and any other code that calls performLogin through AppInfo2, probably need updating too. I still need to search for those callers. A test should check that createResult hands its arguments, including both flags, unchanged to the application's performLogin and returns the session it produces.